The transfer money screen misbehaves in two ways. If the amount field holds just a "." and the user taps transfer, the screen crashes when it should do nothing. And when the screen is opened with a preset amount, refreshing it or retrying the load sends that same amount to the server again. Each preset transfer should go out exactly once, and a field with no number should simply be ignored.

Right now the btn_transfer click handler only checks that txt_money_transfer is not empty before calling Float.parseFloat. A lone "." passes that check, and parsing it throws NumberFormatException, which the handler does not catch. I'll wrap the parse-and-send block in a try that catches NumberFormatException and does nothing. The other route would be to validate the text by hand first, but catching the parse failure covers every malformed input the keyboard lets through without guessing which strings those are. The rule that only a positive amount is sent, and only once model or managerOverviewModel is loaded, stays as it is. I'll update the comment to say that a field with no number is also ignored.

The second problem is in checkForIntents. Any "money" extra other than 0 is written into the field and sent on every call. Since the amount is sent again on refresh, this method is probably reached again after each load. I'll add a presetSent flag to the activity so the preset goes out the first time only. The test opens the screen as a deposit of 50 for user 1 and waits until the balance is 50. It then types "." and taps transfer, and the balance must still be 50. Last it triggers nav_refresh on the toolbar and checks the balance again, which must still be 50.